When a virtual column's definition is written as "AS(price * qty)", with no space after AS, SQL Server DDL generation adds a second AS and a set of parentheses around it. The result is invalid. SQL Server should treat "AS(" like "AS ", so the column comes out with exactly one AS, in any letter case.

Right now formatVirtualColumnDefinition in SqlServerDialect treats a definition as already prefixed only when its lowercase form starts with "as ". Any other non-empty definition gets " AS " prepended. It is also wrapped in parentheses unless it already starts with "(". "AS(price * qty)" does not start with "(", so it ends up as "[total] AS (AS(price * qty))". To fix this I am adding a second check that accepts "as(" too. That keeps the append-as-is path and gives "[total] AS(price * qty)". I am not stripping the prefix and rebuilding the expression. Passing the definition through unchanged matches how the "as " case already works, and it keeps the user's text intact. An empty definition still leaves just the quoted name.

The comment describing the three cases needs to mention "as(" as well. Postgres has the same family of problem: a leading AS has to be dropped before it wraps the expression in GENERATED ALWAYS AS. So both dialects get covered together. The test should build a column with "AS(price * qty)" and check that the SQL Server add-column DDL ends with "[total] AS(price * qty)". It should also check that the existing "AS (" case on Postgres produces a single GENERATED ALWAYS AS (price * qty) STORED.